The logic that turns a Java string into PDF text-string bytes is written twice: once in the PdfString constructor and once in PdfBaseWriter.encodeString. Both produce Latin-1 when every character fits, and otherwise UTF-16BE with an FE FF byte order mark. The copies can drift apart. There should be one shared encoding that both places use, with unchanged output.

Today the PdfString(String) constructor checks whether any character is above 0xff. If none is, it stores the ISO8859_1 bytes. Otherwise it builds a buffer two bytes longer than the UTF-16BE bytes, with 0xfe and 0xff in front. If the encoding is unsupported, it falls back to the platform getBytes(). PdfBaseWriter.encodeString repeats the same steps inline before its optional encryption step. The only differences are hex-literal case, the variable names, and the writer running its character check inside the try block. I want to pull this into a public static method on PdfString that returns the byte array. The constructor will assign its result to bytes, and encodeString will call it in place of its copy, which needs a new import there.

A static helper fits better than constructing a PdfString in the writer and pulling its bytes out. The writer needs only the array, and going through a PdfObject would add an allocation. encodeString then encrypts the array in place when compression is on and an encryptor exists. That is fine because the helper returns a fresh array on every call. A test should check that a pure Latin-1 string gives single bytes. It should check that a string with a character above 0xff gives FE FF followed by UTF-16BE. It should cover the boundary character 0xff staying Latin-1, and the empty string.